Logging into a company that has no departments yet breaks the home screen. The department tree request returns code 200 with no data, and the screen fails on it. The home screen should stay up, still offer "选择部门", and not open a picker with nothing in it.

In HomeFragment the department-tree callback parses the reply into ConditionDeptBean. It trusts any reply with code 200 and at once calls getData().getChildren(). A company with no departments, such as 新建公司, gets code 200 with null data. That gives a NullPointerException before the picker lists are ever touched. I'll add a check that getData() is not null to the same condition. That way an empty tree takes the same path as a failed load. The options lists are only cleared inside that branch, so the old picker data is kept, and the comment there needs updating to say "200 with data". This is better than an inner null check placed after the clear, because that would wipe the lists and leave an empty picker.

The test should log in as wangwu to 新建公司 and check that tvRight still reads "选择部门". It should then click ll_right and assert that no alert dialog appears. The click handler probably shows nothing when the options lists are empty, but I still need to confirm that.